The artist-detail song list setup depends on a separate helper, RecyclerSetupHelper.isInterfaceType, to decide whether SongEntity is registered as an interface or a class type. The recycler setup callbacks should all settle this the same direct way, so this one stops depending on a one-off helper.

Right now ArtistSetupConfigurator asks RecyclerSetupHelper.isInterfaceType whether SongEntity is an interface. It passes the adapter, the placeholder strings "$this$setup" and "it", the RecyclerView and the class. Depending on the answer, SongEntity goes into adapter.interfacePool with ArtistItemBinder2 or into adapter.typePool with ArtistLayoutFactory. The only input that matters for the decision is the class itself. The adapter, the view and those odd strings add nothing. Several sibling setups, such as SongListSetupAction and AlbumRecyclerSetup, already test Modifier.isInterface on SongEntity::class.java.modifiers. So I'll use that same check here, import java.lang.reflect.Modifier, and drop the recyclerutil import.

The two pool assignments, their factories and the typeOf keys stay the same. SongEntity still lands in exactly one pool. Other setup callbacks are getting the same cleanup, and ArtistDetailRecyclerSetup probably still calls a helper of this kind, so it needs a look. A test should pin down that SongEntity, being a data class rather than an interface, ends up in typePool with ArtistLayoutFactory and is absent from interfacePool.